The lock's unlock-delay screen, LockDelayTimeActivity, cannot be opened by path through ARouter, so other modules have no way to reach it without a direct class reference. Many other device and scene screens are being made routable at the same time. This screen needs to be reachable by its route path too, so that navigation across modules stays decoupled.

LockDelayTimeActivity extends DeviceOperateActivity and binds ActivityLockDelayTimeBinding. It reads the unlock delay over BLE when the screen opens and writes it back whenever the picker changes. It has no ARouter @Route annotation, so the ARouter annotation processor never registers it. Callers in other modules can only start it through an explicit Intent with the class. Sibling activities such as BulbDelayActivity, KeypadSuccessActivity and CurtainSelectModeActivity are getting @Route annotations that point at constants in com.valvodor.connector.route.RoutePath. I'll follow that pattern and not hardcode a string path here. A central RoutePath keeps callers and targets in agreement.

I'll annotate the class with @Route(path = RoutePath.deviceLockDelayTime) and import Route and RoutePath. RoutePath probably needs that constant if it doesn't already have one, and the path has to be unique within the group, or ARouter will hit a duplicate-route conflict. The screen's behaviour doesn't change. Anything the caller currently passes as Intent extras must still arrive when navigation goes through ARouter. A check should confirm that navigating to the path opens this activity with the device extras intact.